The search filter trims and matches text through helpers with unclear names (j5.o_2.L0, j5.o_2.e0). A reader cannot tell what they do without looking them up. I want these string operations written as the standard Kotlin string calls they stand for, so search is easy to read and review. Search results must not change at all.

The search task trims the query with j5.o_2.L0, lower-cases it with Locale.ROOT, and treats queries shorter than two characters as an empty result. It then keeps a channel only if its lower-cased name passes j5.o_2.e0 with the query and false. Judging by how they are used, L0 is probably trim and e0 is probably contains with ignoreCase false, but the names say neither. Other places in the project lean on the same helpers: the key handler's minimum-length check and the tips "no results" message, whose comments even name the helper, and the settings search. I plan to call kotlin.text.StringsKt.trim and StringsKt.contains directly. That keeps the same call shape, and the false argument stays explicit. I still need to confirm that L0 trims exactly as trim does, on both ends.

Behaviour has to stay identical. Surrounding whitespace must still be dropped before the two-character check. Matching stays case-insensitive only because both sides are lower-cased first. The kids-mode and locked-group filtering after the match is left as it is. The same swap goes into the other users, and their comments change to match. A test should cover these cases:
- A padded query such as "  ab " still returns results.
- A single character padded with spaces still returns an empty result.
- A mixed-case query still matches a lower-case channel name.